The view binding classes, including the card item binding, look up child views through a helper named `a_2.a` in a package called `y1`. What that helper does is unclear from its name, and it is not part of the view binding library the classes already implement against. The lookups should go through the standard view binding API instead. That makes the bindings easier to read, and they stop depending on an opaque helper.

Today `CardItemBinding.bind` finds four children by ID through `a_2.a(rootView, id)` and casts each result. They are primaryView as a TextView, generalAccessImg as an ImageView, separatorView as a plain View, and tvSecondaryText as a TextView. If any result is null, the code breaks out of the `missingId` block. The helper is probably a child-view finder with the same contract, returning null when nothing matches. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The library function takes a View and an ID and returns null on a miss, so the null checks and the `missingId` path keep working as they do now. I'm not hand-rolling `rootView.findViewById` because the other bindings are moving to the same library call, and using one lookup everywhere keeps them consistent.

The IDs, casts and field names stay exactly as they are. That includes the odd mappings the comments describe, such as the name being read from primaryView and the type text from tvSecondaryText. The user, section header, info row and spark item bindings get the same swap, and the spark binding also changes which SparkButton class it imports. Once nothing else imports `y1.a_2`, it can probably go, but I still need to check that across the project. A test should inflate the card layout and check that all four fields bind. It should also remove one ID and check that bind still reports the missing ID rather than crashing.